The carddav model AddressBookSettings marks its JSON field names with an annotation imported from `unnamed.i66`, whose meaning is unclear. The model classes should all use Gson's standard SerializedName annotation, so the mapping to keys like "orgId" and "syncConfigType" is explicit and consistent.

AddressBookSettings annotates orgId, username, syncConfigType and addressBookConfig with `@i66(...)`, imported from `unnamed`. The name says nothing about its purpose, though it is probably meant as the JSON key binding. Other model classes across cti, contacts, diversion, shortcuts and carddav use either `i66` or `unnamed.SerializedName` the same way. I'll switch all of them to `com.google.gson.annotations.SerializedName`, so every model refers to one well-known annotation.

I could keep `i66` and simply document it. But the Gson annotation is what the field names are plainly meant for, and it is already the project's pattern in newer code. The key strings must stay exactly as they are, because they have to match the server data. Whatever builds the Gson instance still needs a look, to confirm it reads this annotation. A test should deserialize a sample AddressBookSettings JSON and check that all four fields are filled, including the enum and the nested AddressBookConfig.